Tests that open a member's card or a department's detail screen each repeat the same boilerplate: build an intent carrying the "id" extra, launch the screen, then wait until a text view fills with server data. This duplication is noisy and error-prone. I want that step shared by every test.

Right now CardTest has a private card(ids) helper, and CallsAndFavouritesTest writes the same steps inline twice, once for CardDetailActivity with "M2" and once for SectionDetailActivity with "D2". Each copy does the same three things. It builds an Intent against RuntimeEnvironment.getApplication() with an "id" extra, calls launch, and then calls waitUntil on a TextView's text becoming non-empty. Only three things change between copies: the ids, the activity class and which view shows that the server answered (tv_card_name or tv_name). So the natural home is AppHarness, next to launch and waitUntil. There it can be generic over the Activity type and take the class, the ids and the view id.

I'll keep it typed on T so callers still get the concrete activity back to call click on. AppHarness will need the TextView import. The two tests drop their RuntimeEnvironment imports, and CardTest's card helper becomes a one-line delegation. The existing tests exercising both screens should still pass unchanged. That is the check that the shared helper waits on the same condition as before.